When the course study screen opens, the expand-entry area's plugins can start before the study tabs and view pager are set up. A plugin that asks for the current tab at startup gets nothing or fails. Plugins should always see the current tab.

Right now mCourseStudyExpander is built through CourseExpander.create right after the download helper setup. That is before the mStudyTabItems block sets the offscreen page limit on mViewpager, handles the single-resource case and attaches the TabSelectedListener to mTabs. If a plugin asks for the current tab while the expander is being created, the tabs and pager are probably not ready yet. The existing comment only explains why the expander has to exist before restoreRecord() and the course requests: their results and resource events are passed to it.

The smallest fix is to move the creation to just after the tab setup block and just before restoreRecord(). That keeps the earlier ordering rule intact. I'll rewrite the comment so it states both rules. I still need to check that nothing between the old and new spots uses mCourseStudyExpander, such as the tab listener or the single-resource branch, because that would now hit null. When mStudyTabItems is null the tab block is skipped, so plugins still find no tabs. A test should create the activity with a plugin that reads the current tab in its start hook and check that it gets a valid tab.